The date helpers call their parameter `sec` and keep local values under the same name, yet every value is really milliseconds since the epoch. The doc comment on `formatTime` already says so, and the values go straight into `Calendar.setTimeInMillis` or come from `Date.getTime()`. A reader who trusts the name could pass seconds and get times near 1970. The names should match the real unit so call sites stay correct, with no change in behaviour, signatures or output. This is part of a wider cleanup of unclear local names.

In this class, `formatTime`, `formatMonthDay` and `formatClock` each take a `long sec`, pass it straight to `calendar.setTimeInMillis`, and format the result with `SimpleDateFormat`. The parse helper declares `long sec = 0`, sets it from `simpleDateFormat.parse(dateStr).getTime()`, and returns it. It returns 0 when a `ParseException` is caught. Every one of these values is milliseconds since the epoch, and the comment above `formatTime` says this outright. The name `sec` is the only place that suggests seconds, and that is what makes the code misleading.

I'll rename each of these to `millis`. The alternative would be to make the code match the name by multiplying by 1000 or taking seconds. That would change what existing callers get back, and nothing suggests any caller passes seconds. Since the comment and the `setTimeInMillis` calls already settle on milliseconds, the name is what has to change. Java parameter names are not part of the method signature, so callers compile and behave the same.

The rename is local to each method, so no other code needs changing. Before finishing I still want to check the call sites for any value that really is in seconds, since such a caller would be a separate bug this rename makes easier to spot. Behaviour stays the same, so existing tests should pass untouched. A useful test would pin it down anyway: `formatTime` and `formatClock` give the same "HH:mm" string for one millisecond value, `formatMonthDay` gives "M/d", and an unparseable string fed to the parse helper still returns 0.